Position checks on view holders across the list adapters and click listeners compare bindingAdapterPosition against a bare -1. That obscures intent and ties correctness to a magic number. The checks should use RecyclerView's named "no position" sentinel so they read clearly and stay consistent.

In ItemLongClickListener.onLongClick, the long press is handled only when adapter.swipeEnabled is true and holder.bindingAdapterPosition is not -1. Only then does it index adapter.items and cast to CollapsibleItem. The -1 is RecyclerView's "no position" value, but the literal hides that, and the same pattern repeats in the repeat picker, tag picker, toolbar long-click, swipe callback and action click listeners. I'm replacing each literal with RecyclerView.NO_POSITION and adding the androidx.recyclerview.widget.RecyclerView import where a file lacks it. I'm also updating the comments that mention -1 so they name the constant. Since NO_POSITION is -1, behaviour is unchanged.

The thing to watch is the boolean sense. Some checks use != and some use ==, and the guard has to keep the items lookup from being reached when there is no position. Any test should pin that: a long click on a holder with no position returns false without indexing items, and a bound holder still reaches listener.longClick.